The RecyclerViewHost field in the new-game block holder binding is exposed as blockRv, while its constructor parameter and view are holderNewGameBlockRv. Other holder bindings are being aligned the same way. The wanted outcome is for callers to use holderNewGameBlockRv, so that the field name matches its view ID.

Today HolderNewGameBlockBinding takes each view as a constructor argument named after its layout ID, with the holderNewGameBlock prefix, and stores it under a shortened field name. So holderNewGameBlockRv lands in blockRv. The sibling bindings are being changed to keep the full ID name for their RecyclerViewHost fields: holderSaleGameRv, holderWeeklyHotRv, holderHomeHotRecycler and holderHomeTodayRv. This one is the odd one out. Code that looks the field up by its ID name will not find it. I only rename the field declaration and the one assignment in the constructor. The parameter order stays the same, and so do the other fields such as blockDay and blockText. The renaming pattern across files is not uniform: in HolderHomeTodayBinding the download views are renamed too. For this binding I leave everything else alone.

Any code that reads binding.blockRv probably lives in the holder class for this block, and it has to switch to holderNewGameBlockRv or it will fail to compile. I still need to search the project for those uses. A compile check should confirm that no reference to blockRv is left. A simple test should confirm that holderNewGameBlockRv holds the RecyclerViewHost passed as the constructor argument of that name. This matters because arguments map to fields by position, and a mix-up would compile without error.